Unchecking a checklist item in the home-screen widget, or anywhere else a strike-through is removed, clears every paint flag on the text. The text loses anti-aliasing and looks jagged. Only the strike-through should go away, and the text should keep its normal smooth rendering.

In the widget provider, each list row's text flags are set through RemoteViews with setInt on "setPaintFlags". A checked item gets exactly Paint.STRIKE_THRU_TEXT_FLAG and an unchecked one gets 0. Because the value replaces the whole flag set, both branches drop ANTI_ALIAS_FLAG. A reused row also loses any other flag it had. In the in-app views I can read the current flags and mask out only STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. The adapters, notification labels and delete screens all get that treatment.

A RemoteViews call can't read the existing flags, so in the widget I have to supply a full value. Here I include ANTI_ALIAS_FLAG in both branches, combined with strike-through when the item is checked. The comment also needs updating so it no longer suggests that 0 is the right reset. A test should check that an unchecked row keeps anti-aliasing without strike-through, and that toggling an item back and forth adds and removes only the strike.